The checkout session cannot yet serve the screens built on top of it. The selling, stock check, flow-out, discard, hung-order and combo screens need per-sale state and operations that it does not provide. A new sale should be able to start either with or without the previous customer. Counted products should add up per product. A trace code should be sold only once per sale. Serial-numbered lines should have their quantity validated. Separately, products whose serial-number flag is unknown must be handled without failing when the cart decides whether to merge them.

Right now the session's `reset()` only swaps in a fresh `SellingData`, clears the work list and recalculates. That always drops the customer. Beyond that, the session has nothing for the other screens. There is no zero-check or case mode, no hung-order state, no combo-group lists, no record of price changes, and no serial number for a payment attempt. The check, flow and discard lists have no way to add or replace a line. Each of those screens would otherwise keep its own copy of this state, so I want it held on the session next to the cart.

The merge check is the piece that will break. `isMergeable` compares `p.getEnableSn() == 0`. `Product.enableSn` is becoming an `Integer` because the flag can be missing. With a null value that comparison unboxes and throws. I treat null the same as 0, meaning no serial numbers, so such lines stay mergeable. The new check for serial-numbered quantities reads the flag the same way: non-null and non-zero. I considered defaulting the field to 0 inside `Product` instead. But the field is nullable on purpose, so every reader of `getEnableSn()` needs the null guard. The other callers still need a look.

For `reset`, I keep the no-argument form and have it delegate to a version that takes a keep-customer flag and a reason. The reason is logged, so it is visible why a sale was cleared. When the customer is kept, both `customer` and `customerDiscount` carry over from the old `SellingData`, because the discount belongs to the customer. `fromHang` and `hangReceipt` are cleared in both cases, so a new sale never inherits a hung order. The mode reset clears zero check, case mode and the selected combo group. The defaults reset does that too, and also sets `selectedIndex` to -1 and clears the ex-product choice and prompt before recalculating.

The list operations match lines by the product uid. A counted product adds its quantity to the existing line of the same uid. Replacing keeps the line's position, and either one falls back to appending when no line matches. `canAddTraceCode` refuses a code already present on a cart line of the same product. It tolerates lines with no trace-code list.

`updateResult` rebuilds `totalQty`, `totalAmount` and `amount` from the returned lines and counts a null amount as zero. A null quantity would still throw there, and in `addCheckProduct`. I need to confirm that the lines always carry a quantity, and that `SellingData` has an `amount` field alongside the totals.

Alongside this, `SellingData` gains the customer, guider, table, hung-item and combo fields that these methods read. `Product` gains the hung-order uids, a deep copy and the discard amount. The `PayNavigator` check confirmation takes a `long` count, probably because the caller's count is a long.

Tests should pin down the following:
- A product with a null `enableSn` still merges, and one with 1 does not.
- `reset(true, …)` keeps the customer and discount but empties the lines and the hung-order state, while plain `reset()` drops the customer.
- Checking the same product twice yields one line with the summed quantity.
- Replacing keeps the index.
- A repeated trace code is refused.
- A serial-numbered line with quantity 2 is reported, and one with quantity 1 is not.
- `updateResult` totals ignore null amounts.